When the deep-discount-ended screen opens for an authorized user and the subscription status check fails, the coroutine crashes and the screen can stay stuck on the progress spinner. The failure should be reported through the usual error handling, and the screen should show its default, not-subscribed state.

Right now, for an authorized user, the view model sets requestState to Progress and launches a coroutine in viewModelScope. That coroutine calls subscriptionsInteractor.isDeepDiscountSubscribed() and only afterwards resets the state to Idle and fills in the screen. Nothing catches an exception from that call, so a network or server error escapes the coroutine before the reset to Idle. The spinner probably never hides, and the exception goes to whatever uncaught-exception handling the scope has.

I'll wrap the call in try/catch. A general Exception goes to generalExceptionHandlerDelegate.handle(e), which the class already has, and isSubscribed falls back to false, so the normal Idle-and-fill path runs unchanged. CancellationException has to be rethrown first so that clearing the view model still cancels cleanly and is not shown as an error. A test should make the interactor throw and check that the handler is called, that requestState ends as Idle and that the not-subscribed state is shown. A second test should check that cancellation is not passed to the handler.